The rendering code in Explode_Particles and the other shape classes passes raw OpenGL integers: 33984 for the texture unit, 3553 for the texture target, plus blend, enable and draw-mode numbers. These are hard to read and easy to get wrong. Every call should name the GL constant it means, with rendering behaviour left exactly as it is.

In Explode_Particles the draw path binds three textures. It calls activeTexture with 33984, 33985 and 33986, binds each with target 3553, and then sets the sampler uniforms to 0, 1 and 2. The existing comment only says the units must match the sampler values. Nothing in the code says 33984 is GL_TEXTURE0 or 3553 is GL_TEXTURE_2D, so a reader has to know the GL enum values by heart. Another class, shockShape, even carries a comment explaining the arithmetic, which shows how unclear the bare numbers are.

My plan is to use named constants on GL_Wrapper, since that is the type every caller already goes through. The GL_-prefixed fields used across these files (GL_TEXTURE0 to GL_TEXTURE3, GL_TEXTURE_2D, the blend, filter and wrap enums) probably need to be defined there if they aren't yet. Their values must equal the old literals exactly, or texture binding breaks silently. The same replacement applies in shockShape, BackgroundShape, PerlinTextureShape, FlowerTextureShape and OilShape. The sampler indices 0, 1 and 2 stay plain integers on purpose, because they are unit offsets and not enums. A small test should check that each GL_Wrapper constant holds its standard GL value.